Several UI tests each carry their own copy of the same helper that reads the text of the pull-to-refresh header or footer, differing only in the frame id. This duplication makes the tests harder to maintain. The lookup should live in one shared place that every test uses.

Right now HomeTest's private strip(which) finds the frame R.id.fl_new_home on main and casts it to ViewGroup. It takes child 1 + which as the indicator, casts that to ViewGroup, and returns the text of its first child as a TextView. MeTabTest, MarketTest and MyOrdersTest repeat the same casts and indexing against fl_new_me, new_market_fl and fl_order. If the indicator layout ever changes, every copy has to be fixed in step. I'll move the body into Screen as a static method that takes the frame view and the index. That way each caller resolves its own id and passes the view in. Passing the view rather than an Activity matters, because MyOrdersTest looks the frame up on a page View, not on an activity.

In HomeTest I'll keep the small private wrapper so its call sites stay the same. The wrapper just forwards main.findViewById(R.id.fl_new_home). After that the ViewGroup import is no longer used here and can go. The behaviour, casts and index arithmetic stay exactly as they are. The existing assertions on "刷新完成" and "加载完成" already exercise the shared path, so they are the check that nothing shifted.